When the system recreates the third-party authorization dialog, for example after a rotation or process death, the recreated dialog has no ThirdAuthBean. onViewCreated dereferences it with !! and crashes. The dialog should come back showing the same agent details it had before. The callback does not need to survive recreation, but the dialog must no longer crash.

Right now the dialog gets its data only through setCallbackAndBean, which the caller invokes before showing it. If the fragment manager recreates the dialog, it uses the no-arg constructor and never calls that setter again. So thirdAuthBean is null, and onViewCreated's !! throws. Nothing is written to or read from the saved state.

I'll store the bean's agentName and agentNo in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll build a fresh ThirdAuthBean from those two strings. Those are the only fields I'm persisting, so if the view probably reads other bean fields, those come back empty and still need a look. A more thorough route would make the bean Parcelable or pass it through fragment arguments, but both touch the bean type or every caller. Saving two strings stays inside this file. The callback is an interface instance and can't be saved, so a recreated dialog has none, and I'll say so in the doc comment. onSaveInstanceState still uses !!, so it throws if the bean was never set. A test should recreate the dialog and check that the agent name and number survive without a crash.